The shared UI helper class is hard to work with. It is named `a_2`, sits in package `b.s`, and its static methods are called `N`, `n`, `l`, `r` and `s`. Code in the training adapter, catalog adapter, profile, training-session and quick-player dialogs calls it as `b.s.a_2.l(date, "dd/MM")` or `b.s.a_2.s(context)`. A reader cannot tell what these calls do without opening the helper. The helper should have a descriptive name in a sensible app package, and its methods should be named for what they do. Behaviour stays exactly the same.

Today the training adapter's onBindViewHolder reads the context's configuration through `b.s.a_2.s(context)` and discards the result. It then formats start and end dates with `b.s.a_2.l(date, pattern)`, once with "dd/MM" and once with "yyyy". Any date before the cutoff shows "--/--" or "----" instead. According to the helper's own code, `l` wraps a French-locale SimpleDateFormat, and `s` only returns the resources' configuration. The names hide all of this, and the fully qualified calls make the lines long. That is the whole problem. Nothing is functionally broken.

I plan to move the class to `app.util` as `UiHelper`. The methods become `showAlert` (both overloads), `dpToPx`, `formatDate`, `savedPhotoUri` and `getConfiguration`. `getConfiguration` will return `Configuration` instead of `Object`, since that is what the method actually produces. Each caller gets an import and the short name. I am renaming rather than inlining `SimpleDateFormat` at each call site. Inlining would scatter the `Locale.FRENCH` choice across several files, and one helper keeps that choice in a single place. The `getConfiguration` call in the adapter returns a value nobody uses. I am leaving it as is, because removing it is a separate decision from a rename.

Besides the adapter, the same rewrite has to reach the catalog adapter, the profile dialog (photo URI, hire date, error alert), the training-session dialog, including its comment that names the old call, and the quick-player dialog. Other callers probably exist, so I need to search the project for any leftover `b.s.a_2` references before building. A test should check that `formatDate` still gives French-locale output for "dd/MM", "yyyy" and "dd/MM/yyyy". It should also check that the cutoff dash strings appear only for dates strictly before the cutoff.